The request command classes pass raw negative byte literals such as -16 to the Command constructor, and name their buffer parameter "ms". This makes the codes hard to read and easy to mistype. Each command should use a readable named code, and the buffer parameters should say whether they are read from or written to.

RequestLowerResourceRate passes (byte) -16 to Command's constructor in both its no-argument and ByteBuffer constructors. Neither constructor reads the buffer, and write puts nothing, so the class has no payload. The number only means something if you remember the protocol table. That -16 sits right next to RequestRaiseResourceRate's -17, so a slip between the two could go unnoticed. I'll switch both constructors to REQUEST_CORP_LOWER_RESOURCE_RATE, which probably needs to be declared on Command with the value -16.

I'm doing this across the request family rather than annotating each literal, so that every code has one source. The "ms" parameter becomes "input" in the ByteBuffer constructor and "output" in write. This is a pure rename: behaviour and wire bytes stay the same. A test should check that the type byte is still -16 and that a round trip through CommandData produces just the type byte with no payload.